Task callbacks such as ConfirmDeleteAction still hold and accept the old models.Activity type. The rest of the task code now works with models.Activity2. The callbacks should take and store Activity2, so the confirm-delete action can be bound to the tasks the UI actually has.

ConfirmDeleteAction is a zero-argument callback. It keeps a publish function and a task, and each call publishes ConfirmDeleteTask for that task, not DeleteTask. Its task field and constructor parameter are typed as models.Activity. The code that builds these callbacks, including TaskListItemContent and TaskItemContent, is moving to models.Activity2. The sibling callbacks TaskClickHandler and StartTrackingAction are moving too. Once that happens, this class no longer fits what its callers pass in.

The fix is to change the import, the field type and the constructor parameter to Activity2, and keep the publish wiring as it is. A Kotlin import alias ("Activity2 as Activity") works in the Kotlin files. This Java class has no such alias, so the type has to be named directly. Any caller that still constructs this action with the old type needs a look. A test should check that invoking the action publishes ConfirmDeleteTask, not DeleteTask, for the bound Activity2 instance.